On the bind-phone screen, tapping "get code" does nothing: no verification code is requested, no confirmation appears and the countdown never starts. Because submitting is only allowed once a code has been sent, the user is stuck on "请获取验证码" and can never finish binding their phone number. Tapping "get code" should send a code to the entered mobile through the login service, tell the user it was sent, start the resend countdown, and then allow the bind to be submitted.

Right now `requestCode()` in `BindPhoneVM` has an empty body. `isCommit()` refuses to go on while `url` is empty, and its comment says `url` is set by a `codeObserver` once a code is sent. Since nothing ever sends a code or sets `url`, `commit()` is always blocked. The fix is to make `requestCode()` do the sending.

I build a map with `mobile` from the `mobile` value and a fixed `smsCode` of "1001". I'm not sure what that value means to the server, so I'll check it against the bind-mobile endpoint. I call `loginBindMobileGetCode` on `ApiLogin` through `RetrofitClient.getInstance(BaseUrlConstants.base_url_login)`, work on the io scheduler and observe on the main thread. I use an inline `ApiNewDisposableObserver` rather than a separate `codeObserver` field. The work is small and used in one place, so keeping it inside `requestCode()` keeps it easy to read. The `isCommit()` comment then needs to name `requestCode` as what sets `url`.

On success I set `url` to `base_url_login` so that commit targets the same service, show "已发送，请注意查收！" and start `timer`. `failed` returns false, which probably leaves error reporting to the base observer. On failure `url` stays empty, so commit remains blocked, which is what I want. I still need to check whether an empty or malformed mobile is validated before this request goes out. A test should confirm that `url` is still empty and the timer idle after a failed request, and that after a successful one the timer has started, `url` equals `base_url_login` and `isCommit()` gets past the code check.